After a photo uploads on the My Album screen, the placeholder row stays on screen instead of turning into the stored photo. This happens because the screen's own reload is dropped while the list is still refreshing. The screen should show the server's photo on its own, with no manual pull-down, so users see their upload land and can delete it.

Right now, when the album upload succeeds, `onSuccess` in `Mb_MyAlbumActivity` calls `autoRefresh()` on the list. The placeholders were just added through a refresh that may still be running, or may not have shown them yet. `autoRefresh` is ignored in that state, so the stale placeholder stays. The test hides this: it has the user pull the list down with `getSmartRefreshLayout().autoRefresh()`, and its comment admits the screen's own reload gets dropped.

The fix should make the success path replace the placeholders with the server's list whatever state the refresh is in. I'll clear the appending state and use `refresh2()` rather than `autoRefresh`. I still need to check that `refresh2` reloads even while a refresh is active. In the test, I'll remove the manual pull-down. It should wait until the first child shows `imgDelete` as visible, which means the stored photo replaced the placeholder with no user action.